This custom text view has three problems. Its jumping-text animation keeps running after the view leaves the window, so the animators keep working and hold on to the text after the screen is gone. Splitting long text into lines can crash with an out-of-bounds error. Each split line also ends with the one character that made it too wide, so lines draw past the view's edge. Finally, setting up jumping text on an empty string crashes with a divide-by-zero. Animations should stop on detach, no split line should be wider than the view, and empty text should not crash.

Each `JumpingSpan` owns a `jumpAnimator` and acts as its update listener. It holds the `TextView` only through a weak reference. `updateAnimationFor` already returns early when the view is not attached to the hierarchy, and its comment admits the animator keeps running anyway. The early return stops the span from touching a detached view, but it does not stop the work. I want the view to find every `JumpingSpan` in its spanned text when it leaves the window and tell each one to stop. Each span removes itself as a listener, cancels its animator and drops the reference. It is better to do this in the view's `onDetachedFromWindow` than to rely on the attach check inside the update callback. That check would still run on every frame forever.

`autoSplit` has two bugs. It sizes the array as `ceil(textWidth / width)`. A greedy character-by-character split can need more lines than that, because each break wastes some width at the end of a line. So `lineTexts[i++]` can run past the end of the array. Also, once `measureText(content, start, end)` goes over the width, the code takes `start..end`, which includes the character that caused the overflow. The fix is to break before that character, taking `start..end-1`, and to begin the next line at `end-1`. One edge case needs a guard. A single character wider than the view would give an empty line and no progress, so I only break when the span holds more than one character. A too-wide character then sits alone on its own line. For the array size, one slot per character is a safe upper bound on the line count. Unused slots stay null, and I will reword the method comment to say so. The callers of `autoSplit` still need a look to make sure they skip null entries rather than drawing or measuring them. The `lines` value is no longer used to size the array.

In the jumping-text setup, `delay = loopDuration / (length * 3)` divides by zero when the text is empty. Using a delay of 0 for empty text is enough, because the loop that builds the spans then does nothing.

Tests should check these cases. Text that exactly fits comes back as one line. Text just over the width splits so that no returned line measures wider than `width`. A long string that used to crash now returns without error, with null padding at the end. A character wider than the view still moves forward and gets its own line. Empty text with jumping enabled does not throw. After the view is detached, every span's animator is cancelled and no more update callbacks arrive.